The alarm selection screen fails when it opens: it sets its layout before the activity base class has been initialised. It can also fail when started without the expected extras. It should open reliably in both cases and show the day list whenever the caller supplies the selected days.

Right now `onCreate` calls `setContentView` before `super.onCreate`, and the super call is the very last statement. For an `AppCompatActivity` the compat delegate and theme are set up in `super.onCreate`, so inflating the layout first probably fails or misbehaves. I'll move `super.onCreate(savedInstanceState)` to the top, which is the standard order, rather than trying to work around the delegate. Separately, `setupListView()` runs unconditionally after the block that reads `EXTRA_ALARMS` and `EXTRA_ALL_DAY` from the bundle. That block looks guarded by a bundle check, so without extras `selectedDays` is probably still null when the list is built.

I'll move `setupListView()` inside that block so the list is only built once `selectedDays` and `allDay` are populated. The trade-off is that with no extras the screen shows no list at all, so I should check whether any caller starts this activity without extras. A test should launch the activity with extras and confirm the list reflects `selectedDays`. Another should launch it with no extras and confirm it does not crash.